In PictureCollection, adding a picture from a file path that does not exist throws an exception of the opaquely named type sprkpa. The same type is thrown across the codebase, for example in ShapeCollection and several format-conversion helpers. Callers cannot tell from the name what they are catching, and stack traces say nothing useful. The exception type should be renamed to something readable, and every throw and import site should use the new name. Behaviour and messages stay as they are.

Today the file-based add methods in PictureCollection check FileOperations.spr___78(fileName). These are the two add overloads and the addInArea overload. If the check fails, they throw sprkpa with sprFSa.spr_____35 and a message built from BufferedBlockCipher.spr___63 or sprefb.spr___63. The class name gives no hint that this is the library's general spreadsheet error. Other unclear type names are getting readable ones at the same time: sprlpa becomes WorksheetModel, sprhKa becomes ButtonShape, sprlJa becomes CheckBoxShape, sprila becomes ClientAnchor, and sprgpa becomes WorkbookFont. This exception should follow the same pattern, and I'm calling it SpreadsheetException.

This is a pure rename. The constructor arguments, including the sprFSa.spr_____35 code and the message expressions, stay exactly as they are, so anyone catching the exception gets the same data. In this file that means swapping the import and the three throw sites. The class itself also has to be renamed, and every other user has to follow, including sprZHA, sprLHA and ShapeCollection. I should search the project for any leftover reference, whether in imports, catch clauses or throws declarations, or the build will fail. A test should pin down that adding a picture from a path that does not exist still throws, now of type SpreadsheetException, with the same error code as before.